The scene-trigger calls in Creature, such as the one fired with findSpecialDrop() and the cutscene calls with ids 75 and 76, use a method named as if it opens a sub-menu. It probably starts a numbered script instead. The misleading name makes these call sites hard to follow. The method should be renamed across the project to say what it does, with no change in behaviour.

In Creature's state handling, one path calls world.showSubMenu(this.findSpecialDrop(), true) and then calls MainGame.startNewGame(). Another path, taken while GameScreen.cutscene is set, calls showSubMenu(75, true) when GameScreen.busy is false. It calls showSubMenu(76, true) once focusIndex reaches 2 and active3 is not yet set. Elsewhere, MainGame passes 91 + map and GameScreen passes ids like 68, 84 and 77 + (quest << 1). All of these look like script numbers rather than menu ids. I am renaming the method itself rather than adding a startScript wrapper beside it, because two names for one action would keep the confusion alive.

Since it is a pure rename, every caller in Creature, MainGame and GameScreen has to switch in the same change, or the build breaks. The arguments and the boolean flag stay exactly as they are, and so do the surrounding conditions: the mode 15 check, the busy, active3 and focusIndex logic, and the break statements. A test should confirm that the project compiles and that the same script ids still fire under the same cutscene conditions.